The tape view callback is named onTapeConnected, but the presenter calls it when the BLE tape disconnects (connectionState 0). Its name should match the event it reports, so that readers and implementers of TapeMeasureView are not misled about when manual mode comes back on.

In GirthMeasurePresenter, the branch where connectionState is 0 logs a disconnect and calls TapeBleService.stopConnect. It then calls view.onTapeConnected. The fragment's implementation turns manual mode back on in the adapter, lets the record dialog slide again, and hides bleLayout. That is disconnect behaviour under a connect name. The KDoc on showTapeUser repeats the wrong name when it says which callback restores sliding. The fix is to rename rather than change behaviour: what the method does is right for a disconnect, so only the name is wrong.

The rename has to happen together in the TapeMeasureView interface, the presenter call site, the fragment override, and the KDoc reference. Any other implementers of TapeMeasureView probably need the same rename, and I still need to search for them. While I'm in the area I'll also correct the MallTabFragment comment that says "hidden" where the status bar reset happens on show. No logic changes, so the main check is that the project compiles. A test could confirm that a state-0 callback re-enables manual mode.